The data record list adapter selects its row layouts and type-label backgrounds through bare numeric resource ids. These numbers are unreadable, and they break silently when resources are added or regenerated: the list could inflate the wrong layout or paint the wrong badge. The adapter should refer to its layouts and drawables by resource name, matching the rest of the data record screen.

Right now DataRecordAdapter hard-codes integers in three places. In onCreateViewHolder, viewType 1 (voice and photo) inflates 2131558604 into ViewHolder2, and every other type (device and input) inflates 2131558603 into ViewHolder1. In the bind paths, the device/input row defaults to 2131230863 and switches to 2131230862 when getDataType() equals "设备". The media row defaults to 2131230865 and switches to 2131230864 for "语音". Nothing ties these numbers to actual resources. If the generated ids shift, the code still compiles and then shows the wrong thing at runtime, or crashes when a ViewHolder looks for views that aren't in the inflated layout.

I'll replace each number with its R reference: R.layout.item_data_record_media and R.layout.item_data_record for the two layouts, and R.drawable.bg_type_input, bg_type_device, bg_type_photo and bg_type_voice for the badges. This matches the conversion I'm doing in FrgDataRecord and its view binding, where the layout and date-picker ids become R.layout/R.id references. The branching on "设备" and "语音" and the viewType split stay exactly as they are. I still need to check that each named resource exists and corresponds to the number it replaces. A check should confirm that each data type gets its intended layout and badge drawable.